The serializer for Episode builds its descriptor and opens its decoding and encoding structures through one-letter calls: `m(...)` on the descriptor, and `a(descriptor)` on the decoder and encoder. It is unclear what these calls do. They also do not match the serialization library's named API that the rest of the data classes are being moved to. I want Episode's serializer to use the library's named calls for registering its 23 fields and for beginning a structure, with the same field order and the same optional flags. Wire behaviour should stay the same, and the code should compile consistently with the sibling data classes.

Today the companion serializer builds a `PluginGeneratedSerialDescriptor` for "ir.tallerex.app.data.Episode" with a count of 23. It registers slug through streamUrl with `m(name, true)`. In `deserialize`, it gets an `E4.a_2` composite straight from `decoder.a(descriptor)`. In `serialize`, it gets an `H4.s_2` output from `encoder.a(descriptor)`.

The rest of each method is written against those two wrapper types. The field loop, the seen mask and the `A(descriptor)` default checks all call into them. What `m` and `a` do is unclear from their names. The library's `addElement` and `beginStructure` are the readable, stable entry points. SpeakResponse, LearnEvent, BillingCatalog and Faq are moving to the same form at the same time, so Episode should match them.

The simplest fix would be to rename the calls and type the locals as `CompositeDecoder` and `CompositeEncoder`. That would ripple through the whole body of both methods, which depend on the `E4.a_2` and `H4.s_2` methods. So I keep the wrapper types and construct them around what `beginStructure` returns: `new E4.a_2(decoder.beginStructure(descriptor))`, and the same with `H4.s_2` for the encoder. This limits the edit to the entry points. The descriptor registration becomes `addElement(name, true)` with the arguments unchanged. The `i4.i_2.f` null checks stay as they are in these hunks. Whether they should become `Intrinsics.checkNotNullParameter`, as LearnEvent's do, is a separate question I'll leave for another pass.

The main edge case is ordering. The comment above the descriptor already warns that element order drives childSerializers, deserialize, serialize and the seen bits. I have to keep all 23 names in exactly the same sequence and keep every optional flag `true`. Otherwise a missing key would either no longer fall back to its default or would land in the wrong slot. I also need to confirm the `E4.a_2` and `H4.s_2` constructors accept the library's composite types. Other data classes not touched here probably still use the old `a(...)` calls and need the same treatment.

Tests should check that the descriptor reports 23 elements, with names in the listed order and each one optional. A full Episode should round-trip to an equal value. An Episode whose fields all equal their defaults should encode them omitted and decode back equal. Partial JSON missing, say, hls and streamUrl should decode with those defaults.